getFromAssets in MyQuery opens an asset file and never closes the stream. Each call leaks an open input stream and its file handle, and repeated reads can use them up. The stream should be released every time, whether the read succeeds or fails.

Right now getFromAssets declares the InputStream inside the try block. It opens the asset via getContext().getResources().getAssets().open(fileName), sizes a buffer from available(), reads into it and decodes it with EncodingUtils.getString using ENCODING. Any exception is caught and printed, and the method falls back to the empty result. The stream is never closed on either path. That is the leak. It gets worse if the read throws partway, because nothing holds the stream after that.

I'll move the declaration above the try and initialise it to null, then close it in a finally block. The null check matters because open() itself can throw before in is assigned. I'm catching the IOException from close() separately and printing it, so that a failed close doesn't hide the result that was already read. Try-with-resources would be neater, but it may not be available on the language level this Android code targets, so a finally block is the conservative choice. The method signature and the empty-string fallback stay the same. IOException needs to be imported if it isn't already. A test should check that the stream is closed after a successful read and after a failing read, and that the return values don't change.